Tests that start MainActivity under Robolectric and then use FileProvider are unreliable across tests. FileProvider keeps its roots from an earlier sandbox whose data folder is gone, so URIs for fresh cache files fail. Every test that starts the activity needs a clean FileProvider.

Today each test builds the activity itself with Robolectric.buildActivity(MainActivity::class.java).setup(). FileProvider caches its path strategies in a static map, sCache, keyed by authority. That map lives longer than a single test, but each Robolectric sandbox gets a new data folder. In a later test, getUriForFile for a file under the current cacheDir is probably checked against roots from the old folder, which fails. A new files channel test is about to depend on this, since it builds content URIs for files under cacheDir.

I'm adding one shared helper, launch(), next to idleMain in the test utilities. It clears sCache by reflection and then builds and sets up MainActivity. FileProvider offers no public way to reset the cache, so reflection is the only choice. It is better to do it once in a helper than in each test's @Before, because then every caller gets the fix. MainActivityTest switches to launch(), and its Robolectric import goes. If a future androidx version renames the field, the lookup throws at once instead of failing quietly. A test should run several FileProvider-based tests in one class and check that each resolves and reads its own files.